On the VIP page, a good whose bottom copy is an empty string still shows its bottom-copy area in the goods list as a blank gap instead of hiding it. Empty bottom copy should hide that area just as a missing one does.

The goods row binding works out whether `viewModel.goodInfo.bottomCopy` is empty by comparing it to "" with `==`. In Java that compares references, not contents. It only comes out true when the value is the same interned literal. A `bottomCopy` that arrives at runtime, probably parsed from the billing service's data, is a different String object. So the flag stays false and the row probably keeps the view visible with nothing in it. The comment there already says that null leaves the flag false and the null check alone hides the view.

I'll switch to a content comparison written as `"".equals(viewModelGoodInfoBottomCopy)`. Calling `isEmpty()` on the field would need its own null guard, while this form simply returns false for null, so the null path keeps behaving as described. I'll update the comment to match. A test should bind a row with a runtime-built empty string and expect the view hidden, bind one with null and expect it hidden, and bind one with non-empty copy and expect it shown.